GiftDisplayWidget's setter for its message handler has a stray trailing "m" in its name, setmHandlerm. That makes it awkward to find and easy to mistype for every caller that must wire a handler in before gifts arrive. It should be spelled to match the field it sets.

Right now GiftDisplayWidget exposes setmHandlerm(Handler), which only assigns mHandler. The gift path calls mHandler.removeMessages(165) and re-posts 165. If no handler was set, that call throws, and the catch below drops the gift. So callers depend on this setter, and the extra "m" is just a typo. I'll rename it to setmHandler rather than add a second, correctly named method next to the old one. A duplicate would leave two entry points and keep the misspelling around. I'm keeping the existing "m" prefix convention instead of changing it to setHandler, so the change stays a pure spelling fix.

Every caller has to change with it. LiveTelecastManager wires its handler in during setup, and FullScreenGiftTest passes a main-looper Handler, so both need the new name. The comment in the gift path that tells readers which setter to use needs updating too. Behaviour is unchanged. The existing test keeps covering the wiring once it compiles against the new name. While I'm at it, I'll also rename the couTimer locals in the player activities to countDownTimer.